The parameter that carries the parsed chassis or terrain outline is named `bodyList` in the car classes and the terrain class. Its type is `ParseBody`, which is a single parsed body that holds a list of fixtures. It is not a list of bodies. Anyone reading `createManualBody` or `loadCar` could reasonably think several bodies are passed in and iterated. The wanted outcome is that the name says what the object is, and that it is used consistently across Car, its subclasses and Terrain. Behaviour must stay exactly the same.

In the car class, the constructor takes a `ParseBody` called `bodyList` and passes it to `loadCar`. `loadCar` passes it to `createManualBody`, which calls `getFixtures()` on it and walks each fixture's polygons to build the chassis body. Nothing treats the argument as a collection. It is one parsed body, and the list it yields comes from `getFixtures()`. The only problem is the name, which points readers toward the wrong idea, especially in `createManualBody`, where it sits right next to the real `fixtureList` and `polygonList` loops.

I'm going to rename the parameter to `parseBody`, matching its type. I considered names like `chassisShape`, but the same type also feeds Terrain, so a name tied to the car would be wrong there. Renaming the `ParseBody` class itself would reach much further than this readability fix needs. Since these are parameter names, callers that pass arguments by position are unaffected and the public signatures compile the same.

To stay consistent, I rename it in all three places in this class: the constructor, `loadCar` and `createManualBody`. The same pattern exists in the subclasses that forward the argument to `super`: Ambulance, Hummer, Suv and Truck. Terrain does it too, in its constructor with the null check that picks between `createLineBody` and `createManualBody`, and in its own `createManualBody`, including the Javadoc that mentions "bodyList data". I'll update all of these together, so that a search for `bodyList` afterwards only turns up things that really are lists. Whether any other class still uses the old name for a `ParseBody` still needs a look.

There is no behaviour change to test. The check is that the project compiles and that cars and terrain still build their bodies from parsed outlines as before. In Terrain specifically, a null argument must still lead to the line body. A quick run of a level that uses an Ambulance, a Hummer, a Suv, a Truck and manual terrain would confirm the forwarding is intact.